After the user records returned cylinders and comes back to the order completion screen, the displayed amount, the payable amount and the payment input are always recomputed as the order money minus the returns total. That is wrong for orders that are already paid or settled at month end, where nothing was due to begin with. The result should start from what is actually due before returns, so those orders are not charged the full order money again.

When the returns screen comes back with RESULT_OK on request code 9000, the handler reloads total_price from SharedPreferencesUtil under the order number and then sets tv_money, shouldPayMoney and et_payMoney to mInfo.getMoney() minus that total. Using mInfo.getMoney() as the base ignores how shouldPayMoney was set up earlier. For a paid or month-end order the due amount is probably 0, yet after a return the screen jumps back to the full order money less returns.

I want the base to be whatever was due before any returns. shouldPayMoney at this point already has the previous returns total subtracted, and total_price still holds that previous total until it is reloaded. So before reloading I take shouldPayMoney plus Double.parseDouble(total_price) as the pre-return amount, then subtract the new total as before. This gives the order money for a normal order and 0 for a paid or settled one, and it stays right when the user enters the returns screen several times, because each time the old total is added back before the new one is taken off. I prefer this to repeating the payment-type checks here, which would copy logic that lives elsewhere and could drift. The calculation has to happen before total_price is overwritten, and it assumes total_price always holds a parseable number, which is worth confirming.

For a paid order, the amount can now go negative after a return, which is probably the intent: money owed back. A test should check that an unpaid order of 100 with a return total of 20 and then 30 ends at 70, and that a paid order with a return of 10 shows -10 rather than the order money minus 10.